Screens that speak text each create a new TextToSpeech engine in a shared static slot but never release the one already there. Engines pile up as the user moves between screens, and the note screen even creates two in one launch. The old engine should be released whenever a new one takes its place. A note screen opened with no "pos" should also behave exactly like one opened with an empty value.

Right now every screen assigns `ShareHelper.tts = new TextToSpeech(...)` and simply overwrites the previous reference. The old engine is never shut down, so it probably keeps its binding to the TTS service. The note activity is the worst case. In onCreate it builds one engine on the activity context with `TtsInitListener(this, 0)`, and a little later, in the branch that returns, it replaces that engine with one built on the application context. The first engine, which holds the activity, is left running. I'll shut down whatever is held before each assignment. The alternative is a shutdown in onDestroy, but the field is shared, so one screen could end up killing an engine that another screen now owns. Releasing at the point of replacement is correct on every path. It also covers the case where the engine being replaced is still initialising.

The same one-line guard goes in front of every assignment in the other activities. For "pos", I'll store an empty string on the intent when the extra is absent. That keeps the existing new-note path and probably spares any later reader of the intent a null. A test should check that the replaced engine's shutdown is called, and that a launch without "pos" opens a new note.